The main screen's button click handler is hard to follow. The members it calls on the activity, its view binding, the info view model, the JS bridge and the analytics helper have names that do not say what they do. "hide walk panels" actually closes the floating buttons, the game-switch helpers simply start a plugin, and the dialog for the DQW button is called a remind dialog. The handler should read in terms of what each step does, while every button keeps exactly the behaviour it has today: same dialogs, same preference keys, same events, same web-view message.

The listener switches on an id. Branch 2 opens the purchase URL from ChannelConfig and logs two analytics events. Branches 3 to 6 are the plugin buttons for social, POGO, MHN and DQW. Each one first calls hideWalkPanels, then does nothing more if its binding view is already selected. Otherwise it checks its own "…_dont_ask_again" preference and either starts the plugin directly or shows its MainOkDialog. The fallback branch shows the expired or buy dialog while a walk is active for a non-unlimited user, after setting purchaseSource to 1. In every other case it asks the main web view, through mJsInterface, to open the pogo resources panel.

The trouble is naming, not logic. hideWalkPanels really dismisses the floating buttons, as the branch comment already says. switchToPogoGame and its siblings just start a plugin. gameMode holds the active plugin. purchaseSource is a walk status flag. remindDialogLazy is the DQW dialog. Because the activity-side members are being renamed, this file has to follow: dismissFloatButtons, startPogo, startMhn, startDqw, activePlugin, dqwDialogLazy, unlimitedUser, walkStatus, and the binding views pogoButton, mhnButton, dqwButton. The social button's view becomes rejoinTelegramButton, which is an unclear name for it, but that is what the binding now exposes. The bridge call becomes dispatch and the analytics call becomes track. I also update the comment in the fallback branch so it names walkStatus instead of purchaseSource.

I only rename. I do not fold branches 3 to 6 into a shared helper, even though they are nearly identical. Each branch uses a different preference key, a different dialog and a different start path, and the social branch posts "SOCIAL" to the view model instead of calling a MainActivity function. Merging them would risk changing behaviour in a step meant to be purely mechanical. Every literal stays as it is: the preference keys, the "SOCIAL" value, the two event triples, the message name "operations.pogo_resources.open" with its Unit payload, and the value 1.

Other files change alongside this one. The activity now holds import aliases, and MainActivityCallback moves to names such as unlimitedUser and its own binding fields. Those files do not all use the same names this one uses. For example, the callback still calls send on jsInterface and uses binding.webView, while here I use mJsInterface.dispatch and binding.mainWebView. So I need to check that every member I reference here really exists on the activity, the binding, the view model and Analytics under exactly these names. A mismatch only shows up at compile time.

Tests should pin behaviour per branch. Branch 2 opens the purchase URL and logs both events with unchanged categories and names. Each plugin branch dismisses the floating buttons even when its view is already selected, and then does nothing further. Without the stored preference it shows its own dialog, with DQW now using dqwDialogLazy. With the preference stored it starts the right plugin, and social posts "SOCIAL". The fallback sets walkStatus to 1 and shows the dialog only when a walk is active and the user is not unlimited. Otherwise it sends the open message to the web view.